The recharge page's cancel button does nothing, because the injected cancel script calls the JavaScript bridge under a name that does not match the one the page bridge is registered with. Also, when the soft keyboard opens, it covers the page's inputs. Cancelling should close the recharge window, and input fields should stay visible while typing.

When a page finishes loading, TempView injects a window.onCancelPayment function that calls Android.onCancelPayment(). The bridge object, WebObject, is registered as "android", and JavaScript names are case-sensitive, so the call finds nothing and the recharge window never closes. The fix is to change the capital A to a lowercase a, so the call reaches WebObject.onCancelPayment, which hands close_sdk_rechargewindow to the proxy on the UI thread. I'd rather match the registered name than re-register the bridge under "Android", since other pages probably already use "android".

For the keyboard, I'll attach a GlobalLayoutUtil to the view and its webView once the webView is added. It pads the bottom of the view by the covered height only when a keyboard covers it, and restores the original padding on detach. To let tests reach the WebView, I'll expose getWebView(). Tests should pin down three things: the evaluated script contains " android.onCancelPayment();", the "android" interface is a WebObject, and the padding behaves correctly both with and without a keyboard.